The AdMob rewarded path casts its callback object to the SCAR rewarded wrapper type. The object passed in is not of that type, so loading or showing a rewarded AdMob ad throws ClassCastException. Rewarded ads should load and show through AdMob without crashing.

In AdMobFullScreenAd, the default (rewarded) branch of the load method casts callback to ScarRewardedAdWrapper to get loadCallbackAdapter. The show method does the same cast to get rewardListener. The AdMob flow needs its own wrapper that pairs a ScarRewardedAdHandler with the AdMobFullScreenAd, so it can store the loaded RewardedAd in ad.pendingRequest. The SCAR wrapper holds a GoogleAdLoader instead. I'm adding AdMobRewardedAdWrapper, which exposes loadCallbackAdapter (RewardedLoadCallbackAdapter type 0) and rewardListener (CallbackAdapter3 kind 3). The two rewarded-branch casts switch to that type; the interstitial branches stay as they are.

The adapters are shared classes that dispatch on an integer, so their type codes must match the cast targets. RewardedLoadCallbackAdapter type 0 must mean the AdMob wrapper and type 1 the SCAR one. CallbackAdapter3 kind 3 must now go to AdMobRewardedAdWrapper. A mismatch still produces ClassCastException, and that is what a test should pin down.

A test should load a rewarded ad through the kind-0 loader and check that onAdLoaded reaches the handler and sets pendingRequest. It should then call show and confirm that onUserEarnedReward reaches the handler. I should also look at where the rewarded AdMobFullScreenAd is constructed, probably ScarAdLoader2, to make sure it passes the new wrapper as the callback.